The tutorial battle scene is hard to read and maintain because it is full of meaningless names. The field that tracks which tutorial step the player is on is called `cursor2`. Locals have names like `bs`, `bs2` and `character2`, and parameters have names like `type`, `objectType`, `z`, `masterX` and `var`. Some of these names do not match the base scene and board classes they override or call. The names should describe what the values are, and they should line up with those base classes. There are also a few pointless temporaries and casts that should go. Behaviour must stay exactly the same.

Today `TutorialScene` keeps an int `cursor2` that it uses everywhere as the index of the current tutorial step. `advanceTutorial` checks `cooldowns[cursor2]` and moves it forward, but not past 5. When it reaches 5 it equips skill 0. The key handler checks which step the player is on before it lowers that step's cooldown. The paint code indexes `wrappedLines` and `keyLabels` with it. So the value is the tutorial's step index, not a second cursor, and the name gives no hint of that. This matters all the more because the class also has a real `getCursor()`. I'll rename the field to `currentStep` and update every use, including the `== 5` test on the attack-key path.

In `loadStep` the parameter is called `type`, but it is a loading step number, and the base `BattleScene.loadStep` now calls its parameter `step`. I'll match that. Case 8 builds a byte array through two aliases, `bs` and `bs2`, that point to the same array. I'll fold them into one `monsterTypes` array and name the loop actor `monster`. The spawn logic stays as it is: the same positions with the same random jitter. Each monster is disabled and takes a quarter of its max HP as damage through `>> 2`. `remainingEnemies` still takes the array length.

In `onUpdate` a `currentTime` local is declared at the top but used only in phase 4. I'll compare `System.currentTimeMillis()` to `deadline` directly, with the same `>=`. In the paint loop, `(int) (top + 20)` casts an int sum to int, so the cast can go.

`initBoard` takes a `MenuScreen2` named `menuScreen`, but the object is the board, so I'll call it `board`. `setTarget((Actor) null)` has a cast. I'll drop it, but only if `setTarget` has a single overload that takes an object. If another overload also takes a reference, a bare `null` becomes ambiguous and won't compile. I need to check the bounds class before I remove the cast.

`createSprite` is the biggest mismatch. Its parameters are `objectType, z, masterX, objectY, var`. `MenuScreen2.createSprite` now names the same positions `sequence, x, y, group, delay` and forwards them to the game in that order. I'll use those names here too and pass them through unchanged to `super.createSprite`. The order stays fixed, and only the names change. The early return of null for "door_arrow" and "CJ_men" stays as it is. The same tidy-up is going on in `BattleScene`, `GridLevel` and `MenuScreen2`, so this class should follow the names those classes use for the same concepts.

Nothing here should change behaviour, so the test is that everything behaves exactly as before. Each directional key should still lower only its own step's cooldown and move to the next step only when that cooldown reaches zero. The step should stop at 5, and skill 0 should be equipped exactly once at that point. After step 5 the attack key should set `readyToAttack`. Phase 4 should move to phase 5 once the deadline passes. Step 8 should still spawn four disabled, damaged monsters, three of type 4 and one of type 6, and set `remainingEnemies` to 4. A careful compile-and-run of the tutorial flow would confirm that no rename was missed and the argument order is intact.